The success callback that handles the logout and avatar responses is hard to read. Its local variables have names that say nothing about what they hold: gettoken, newStr and json2. There is also a pointless (String) cast on a null argument. The avatar upload URL in the user center fragment has the same problem with url1. I want these names to describe their contents so the token, device-info and avatar-data handling can be followed at a glance. Behaviour must stay exactly as it is.

In the case that handles a code 0 response, CallbackSuccessRunnable reads the "data" object and clears the session. It then stores the token under the name gettoken and builds phone parameters. Device info goes into newStr, and when that is null or blank the code falls back to the JPush registration ID. In case 2, the avatar response's "data" object is called json2 and its avatarUrl is passed to ImageLoader. UserSession.setUserName((String) null) carries a cast. It was probably there to resolve an overload, but I should check that setUserName has only one overload taking a reference type before I drop it, so the call still compiles unambiguously.

The fix is renaming only: gettoken becomes newToken, newStr becomes deviceData, and json2 becomes avatarData. In UserCenterFragment, url1 becomes uploadUrl, and it still feeds UploadTask with AvatarUploadCallback. I am not restructuring the branches or pulling out helpers, because the aim is clarity with no risk to the logout flow. Each rename is local to its block, so no other code needs to change. I just have to avoid clashing with existing locals. The token local named token is a separate Token instance, which is why the string becomes newToken. Nothing observable changes, so there is no new behaviour for a test to pin down. An existing or simple check would confirm that logout still saves the token and sends "data" or the udid fallback, and that the avatar still loads from avatarUrl.